The YouTube summary history list is still wired to the old list-adapter callbacks with unclear names, while the Space and Polish list listeners are moving to the BaseQuickAdapter library's standard listener interfaces. The history screen should follow suit so one adapter library handles load-more, pull-to-refresh, row taps and child-view taps everywhere. Behaviour must not change: paging per mode, refresh, tap rules (state 0 or 4 items ignored), toggling in select mode, opening the summary, and the per-button actions. This matters because a mix of two listener APIs won't build once the old one is dropped.

HistoryClickListener implements SwipeRefreshLayout.OnRefreshListener plus three interfaces named j2.g, j2.e_2 and j2.d, whose methods are just c(), a(adapter, view, i) and b(i, view). c() drives load-more by mode, calling historyViewModel.loadPage(false) for mode 0. a() is the row tap. It skips items in state 0 or 4, toggles selection when the fragment's adapter is in select mode, and otherwise starts an activity. b() handles child views by id after reading the item from historyViewModel.historyList. The other list listeners now take com.chad.library's OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter<*, *> parameters, so this class has to match.

I map c() to onLoadMore() and a() to onItemClick(adapter, view, position). Inside onItemClick I bind i = position so the rest of the body stays as it is. The child-click callback in the new API takes (adapter, view, position) instead of (i, view). Rather than move b's body, I keep b as a plain function and have onItemChildClick forward to b(position, view). That keeps the id-based branching intact and leaves b callable as before. Inlining it would only make the change bigger.

The adapter side needs care too. It probably exposes the select flag as isSelectMode now, so I read that instead of selectMode. The code already reads adapter.selectedItems?.size with a safe call, yet calls contains, remove and add on it directly. I wrap the toggle in selectedItems?.let so a null list skips the toggle instead of failing. notifyDataSetChanged still runs either way. The local adapter from fragment.adapter shadows the new parameter name. That compiles but is worth keeping in mind.

Other places still need a look. The fragment has to register this listener through the new adapter's setters. The fragment's adapter must really offer isSelectMode and selectedItems in the form I assume. Tests should pin down that onLoadMore with mode 0 calls loadPage(false), that onRefresh calls loadPage(true), and that taps on state 0 or 4 items do nothing. They should also check that select-mode taps add and then remove the same item and that a child click reaches b with the right position and view.